The settings screen, like several other activities, has dead code: a local that stores the radio button's id and is never read, and a local that only aliases the base directory path before the file is opened. These leftovers trigger unused-variable warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In MySetting, the loop that builds the language radio buttons calls rdb.getId() and stores the result in a local int id that nothing reads. getId() is a plain getter, so dropping the call changes nothing. In the method that reads the language text, MyBaseDir is copied into MyFileName and passed straight to the FileReader. I can pass MyBaseDir directly. The reader, the readLine call and the close stay the same, and so does the exception handling.

The same pattern shows up across the project: getId() results that are thrown away, path strings that are built and never used, and a MyFunctions instance created only to call the static CallDLProgress. I'm cleaning these up together rather than suppressing warnings, because each one is plainly dead. There is no new behaviour to test. A build with no new warnings, plus a quick check that the language list and the saved language still load, is enough.